The Util helper class has accumulated small readability problems that make it awkward to work with. The first-plan flag getter is spelled with a stray capital letter ("getFirstPLan"), which is easy to mistype and looks like a bug at every call site. Several preference getters copy the stored value into a throwaway local before returning it, and the permission helper builds a one-element array in three statements. I want the class tidied so the names read correctly and the getters say what they do directly. Stored keys, defaults and behaviour must stay exactly as they are.

Today each flag getter in Util opens the common_data SharedPreferences, reads a boolean into a local such as is_demo, firstPlan or status, and returns that local. The local adds nothing. The permission helper checks the permission, and when it is not granted it allocates a String array, fills slot zero, and passes the array to ActivityCompat.requestPermissions along with PackageManager.PERMISSION_GRANTED as the request code. The first-plan getter's name has an obvious typo in its casing.

My plan is to return prefs.getBoolean directly from each getter and to pass an inline new String[]{permission} to requestPermissions. This is purely cosmetic and keeps each key and default: "is_demo", "is_demo_for_profile" and "is_demo_for_run" default to true, "is_first_plan" defaults to true, and "failed_payment_screen" defaults to false. That last one is the odd one out, so I'm keeping its comment. The Boolean return types stay as they are. Changing them to primitive boolean would ripple through callers for no gain here. I'm also not touching the request code, even though passing PERMISSION_GRANTED there is unusual. Changing it could affect whatever handles the permission result, which is outside a cleanup like this.

The rename to getFirstPlan is the one part that isn't self-contained, because it breaks every caller. PreviousFilmsFragment uses it in the check that decides whether to send a non-subscribed, logged-in user to the plan screen, and SubscriptionTest asserts on it after the plans fragment appears. Both need updating. I'll search the project for any other getFirstPLan references before building. While I'm in PreviousFilmsFragment I'll also tidy the same kind of clutter: the null-then-assign Date, the duplicated setRecyclerView() call, the dialog local misleadingly named AboutUsDialog, and the misspelled subcribeUpdate along with its callers.

Behaviour should be identical, so the existing SubscriptionTest is the check. It should still compile against the renamed getter and still find the flag false after the no-plan user is routed to the plans screen once. That last part is the real guarantee that the "is_first_plan" key and default are untouched.